The dialog's four pre-built composable lambdas (title, subtitle, button, footer) are created with a local ComposableLambda wrapper type instead of the Compose runtime's own lambda implementation. Code in the Compose runtime that expects its real lambda type may not handle these objects. The static lambdas should be instances of the runtime's composable lambda class so they behave like any other Compose lambda.

Right now DialogLambdas builds its four static fields once, in a static initializer, using lambdas.ComposableLambda. Each one takes an integer key, a body (ScreenTitleLambda.TITLE or SUBTITLE for the first two, and PreviewComposables.paddingAuto or themedPreview for the other two), and a false flag, in that order. The problem is the type. It is a local class, not the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl, so anything that checks for or casts to the runtime type probably doesn't recognize these fields. I want to switch the field types and constructions to ComposableLambdaImpl. I'm not adding an adapter, because an adapter would keep the wrong type in use. The runtime constructor takes key, tracked flag, block, so the boolean moves to the middle. I'll keep the same keys, bodies and false value, so only the order changes.

Other files probably change too. Anywhere that reads titleLambda and the other fields as ComposableLambda needs a look, and the local lambdas.ComposableLambda class may end up with no users at all. I also need to check that ScreenTitleLambda and PreviewComposables implement the function interface that ComposableLambdaImpl expects for its block. A test should confirm that each field is a ComposableLambdaImpl and that calling it renders the same title, subtitle, button and footer content as before.